The methods and interfaces on TypedHolder have names that don't match what they do. onReceiveContent returns a data class, and getClip2 and getSource2 carry stray suffixes. getFrameOffset and isKeyFrame actually read a font's weight and italic flag, and createRenderer really builds a URI or asset model loader. Tests written against these names are confusing to read, and they hide what each behaviour covers. I'd like the holder, the types it works with and its tests to use names that say what each piece does. The behaviour itself should stay exactly as it is.

TypedHolder is a single class that switches behaviour on its type field and casts payload to match. Right now its method and interface names point the wrong way. The method that returns InputStream.class is called onReceiveContent. The ContentInfo accessors are getClip2 and getSource2, even though they just forward to getClip and getSource on the wrapped ContentInfo. getFrameOffset and isKeyFrame cast their argument to l3.Frame and read offset and keyFrame, but the values are really a weight such as 700 and an italic flag. createRenderer returns an asset-backed loader when type is 26 and a default one otherwise, and the object it returns is loaded with a Uri or a byte array.

I plan to rename, not restructure. The l3 type becomes FontInfo with weight and italic, and the accessors become getWeight and isItalic. createRenderer(Config) becomes build(MultiModelLoaderFactory), which returns a ModelLoader. AssetRenderer and DefaultRenderer become AssetUriLoader and UriLoader. getDataClass, getClip and getSource replace their misnamed versions. The implemented interfaces get matching names. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing, which is the confusion I'm trying to remove. The renamed interfaces and b9 and l3 types live in other files, and they have to change in step. Any other callers of the old names probably need updating too, and I still need to search for them.

The tests should pin down that behaviour doesn't change. getClip still returns the same ClipData instance and getSource still returns SOURCE_CLIPBOARD. getWeight and isItalic report 700 and true for a bold italic FontInfo. A URI loader still reads the registered stream, and the bytes converter still reports InputStream as its data class and returns the first byte. For type 26, build still returns the asset loader, and it still fails on a missing asset. build(null) on the bytes holder still works, which shows the factory argument is ignored on that path.